The country's list that the start puts in place when no queue is stored should be stored by the first user-asked start (Next, Previous, swipe, play). Today that save depends on whether a player exists yet, so it can be skipped or repeated. It should happen exactly once.

Right now, on a user action, the code saves Playlist.current through PlaylistStore.save whenever playerController?.player is null. The player being absent says nothing about whether the start actually put a fresh list in place. If a player already exists when the first user start comes, the unstored list is never saved. The next start then fetches it again and puts the kept place on a list that may have changed. If no player exists but the queue came from storage, the save is simply redundant. The real condition is "the start replaced the list and nothing stored it yet."

So I want a flag on BaseApplication, next to autoPlayDone, that the place putting the country's list in place sets. That is probably CurrentPlaylistUpdater, which still needs wiring. Here I check it, clear it, then save, so the save happens once. The playback test that taps play on a stored-nowhere queue must set the flag itself before starting the app. It should confirm that the queue gets stored.